This registration activity is still built on the project's own wrapper types for its base activity, colour and permission helpers, EXIF reading, image decoding and HTTP requests. The neighbouring activities now use AndroidX and Volley directly and read shared model types such as road and routine-random entries. This screen should follow the same approach so it keeps compiling as those wrappers are retired. Uploads, permission prompts, dialog colours, photo rotation and spinner contents must behave as before, and each network error should produce the toast that matches its Volley error type.

Right now the activity extends `BaseActivity`. It reads colours and checks permissions through `ColorResolver`, asks for permissions through `PermissionRequester`, and reads EXIF orientation with `ExifReader`. The upload is a `JsonPostRequest` typed as `NetworkRequest`, with `ResponseListener`, `ErrorListener`, `RequestError` and a custom `RetryPolicy`. Spinner data comes from `PackageInfo`, `RoadInfo`, `RoadInspectionItem`, `DistrictItem` and `StateItem`, each read through accessors like `getName`, `getNumber` and `getCode`. The sibling activities already import `AppCompatActivity`, `ContextCompat`, `ActivityCompat` and the `com.android.volley` classes, and they use `RoadEntry`, `RoutineRandomEntry` and `CapturedImageDecoder`. This file is the odd one out.

Most of the work is a direct substitution. `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` replace the colour helper at every call site: the location check, the camera check on TIRAMISU, the storage request, each dialog's button colours and the status bar in `onCreate`. `ActivityCompat.requestPermissions` keeps the same arrays and request codes 0 and 1. `android.media.ExifInterface` has the same `getAttributeInt("Orientation", 0)` call, so the 6/3/8 rotation logic does not change. For the upload I use `StringRequest` with method 1, which is POST, held as `Request<String>`. The `getBody` override still returns the Base64 body bytes, and `DefaultRetryPolicy(600000, 1, 1.0f)` keeps the same timeout and backoff. The listener types become `Response.Listener<String>` and `Response.ErrorListener` taking a `VolleyError`. I prefer using the library types directly over writing new thin adapters, because that is the pattern the other activities already follow.

The error chain needs more care than a rename. The branch that groups parse-like causes (`IllegalStateException`, `JSONException`, `XmlPullParserException`) should test `ParseError`. The branch that tested the timeout type now tests `AuthFailureError`. The branch that tested `ParseError` and its cause now tests `ServerError`. The toast strings stay exactly as they are. One consequence: a Volley `TimeoutError` no longer has its own branch here. It will fall through to whatever the remaining branches and the final else do, so I should check that this is acceptable before I finish.

The model types change shape, not just name. For packages, `getPackageNo` feeds the names list, `getPackageId` the numbers list and `getMtnType` the ids list. I need to confirm that these are the right columns, because `packageIds` gets no placeholder at index 0 while the other two lists do, so any mix-up misaligns the spinner. Roads switch to `RoadEntry` with `getRoadLength`, `getRoadId`, `getRoadCode` and `getRoadName`, keeping the " [code] name" label. Districts and states read `getId` instead of `getCode`. The km list takes `RoutineRandomEntry` from `getUnregisteredRoadInspections`. The large-image path uses `CapturedImageDecoder` with the same `decode(fileUri, context)` call and keeps the size bands.

Elsewhere, the database helper's return types have to match `RoadEntry` and `RoutineRandomEntry`. `Volley.newRequestQueue` and `RequestQueue` should come from the library. The wrapper classes can only be removed once nothing else imports them, which still needs a project-wide check. The Volley dependency must also be declared in the build if it is not already.

Tests should cover the following. Each Volley error type (`ParseError`, `AuthFailureError`, `ServerError`, `NoConnectionError`, and a `TimeoutError`) should produce the expected toast. The upload should send a POST with the Base64 body and a 600000 ms retry policy. Package, road and district spinners should keep their lists index-aligned, including the placeholder at index 0. EXIF orientations 6, 3 and 8 should rotate the stamped bitmap, and the permission prompts should still fire when location, camera or storage permission is denied.